When a chart widget's settings are serialized to XML, any field that has no value comes out as the literal text "null". A missing ChartId, ChartName, OfficeId or TimeFrame then looks like a real value to whatever reads the XML. Unset fields should be passed on as absent (null), and fields that are set should serialize exactly as they do now.

Right now `fillXML` in `ChartWidgetSettings` wraps every field in `String.valueOf` before handing it to `helper.addChild`. For a null object reference that call returns the four-character string "null". An unset `_ChartId`, `_OfficeId`, `_OrthodontistId`, `_PreviousYearsIncluded`, `_ChartName`, `_ChartType` or `_TimeFrame` therefore reaches `addChild` as text. The existing comment even says so. The fix is to pass null through. For the fields that are already strings (`_ChartName`, `_ChartType`, `_TimeFrame`, judging by how they can be passed straight in) I can hand the field over directly. For the non-string ones I keep `String.valueOf` but guard it with a null check. I prefer that to a shared helper because it keeps the change local and readable. The comment gets rewritten to describe the new behaviour.

What `addChild` does with a null value still needs a look. Presumably the final `false` argument controls whether the child is required, and a null value leads to the element being omitted or emitted empty. Either is better than "null", but I should confirm that it doesn't throw. Whether `super.fillXML` or sibling settings classes have the same habit is worth checking, but that is out of scope here. A test should build settings with all fields null and assert that no child carries the text "null". It should also check that populated fields, including numeric ids, serialize to the same strings as before.